The message-type constants used across the message screens (the main list, the secondary list fragment, its adapter, and the secondary item model) live in a holder whose name ends in an unexplained "2". That suffix makes readers wonder whether there is a competing or outdated set of types, and it makes the code harder to search. I want every caller to use one plainly named holder with no suffix. Which message type a row is treated as, how it renders, its page name and its titles must all stay exactly as they are now.

Right now `ItemSecondary.fromDto` switches on `dto?.bizType` against the `MessageType2` constants: WANT, USEFUL, TOPIC, SAY, OFFER, INVITE, FOLLOW, COMMENT, BEG and ANSWER. Each branch builds an `ItemSecondary` with `bizParam` plus the one part that matches its type. A null dto or a null bizType matches no branch and falls to `else`, which gives bizType 0 with every part null. The same constants drive other code. `MsgSecondaryAdapter` uses them to choose a layout. `ItemMain.fromDto` uses them for the title suffix, the nick list and the message text. `MsgSecondaryListFragment` uses them for its layout, item decoration, page name (through `typeName`), header filling and the history footer. The only problem is the name. I can't tell what the "2" is meant to convey, and it suggests a second, parallel set of types.

I'll rename the holder to `MessageType` in `com.taobao.android.need.msg.main.vm` and update every reference to it. Another option would be to keep `MessageType2` and add an alias or a wrapper under the plain name. That would leave two names for the same values, which is the kind of ambiguity I'm trying to remove. A clean rename with no bridge is the smaller end state. The cost is that every file importing `MessageType2` has to be edited in the same change, or the build breaks. That covers this model, the adapter, the fragment and `ItemMain`, and probably a few more files that I still need to find by searching for the old name.

Behavior depends on the constant values staying the same, so I'll move the values across unchanged and make sure the `typeName` helper moves with them. The `when` branches match by value, and the fragment builds "Page_" plus `typeName(mBizType)`, so changing any value would quietly change which branch wins or which page name gets reported. The ordering rule also has to hold: if two constants ever shared a value, the first branch in `fromDto` would win. I'm renaming, not re-ordering, so that stays as it is. The comments in `fromDto` that name the holder need the same rename so they don't point at something that no longer exists.

Tests should fix behavior in place rather than the name. For `fromDto`, each known bizType should fill `bizParam` and exactly its own part. A null dto, and a dto with an unknown bizType, should both produce bizType 0 with every part null. For the adapter, each type should map to its layout and an unlisted type should fall back to the answer layout. `typeName` should return the same strings as before for each constant, so the page names in the fragment don't drift.